When someone shares a web game, a web activity, a post or a movie into an IM conversation, the recipient's chat does not render it as a tappable share card. Only live rooms, game invites and group or family rooms get a share card today. Party rooms and party games are missing too. Shared links should appear in both the friend chat and the in-room chat. Each card should show the share's title, or its text when there is no title, along with its icon. Tapping the card should open the shared link through the app's normal link handling, so recipients can actually reach what was sent to them.

Right now the message adapter's share branch handles only a few kinds. It checks for LiveInviteMessage and gives it the share string with the content's title and a click that calls onLiveInviteClick. Anything else that reaches the final branch is cast to RoomInviteMessage. The message factory in ChatMessage maps only certain type strings. "group_share_room" becomes a live invite, and "group_share" and "family_share" become room invites. Web game, web activity, post and movie shares have no mapping at all, so they never become a share card. Party room and party game shares also have no mapping.

I plan to add a separate message kind for link shares, backed by the same ShareInnerInfo payload. The factory will map "web_game_share", "web_activity_share", "post_share" and "share_movie" to it. I'll map the party room and party game types to the existing live-invite kind, since those behave like live rooms. I won't stretch RoomInviteMessage to cover links, because in IMConversationMessagesFragment its click goes to a group introduction screen with Long.parseLong on the id. A link share carries a URL to route, not a numeric group id.

The adapter needs its own branch, placed before the final RoomInviteMessage cast, or a link share would be cast wrongly there. Link shares may have an empty title, so the text should fall back to content(). The card also shows icon_url() as its image.

The listener interface gets onLinkShareClick, which means every implementer has to add it. ChatIMConversationFragment will route the URL through its deepLinkRouter. IMConversationMessagesFragment will route it through imHelper.handleDeepLink. A test should check that a received link share renders with the title-or-content fallback and that tapping it opens the link through the router. It should also check that party shares still render as live invites.